The capital income detail screen no longer builds. The shared activity base now exposes the generated layout binding under a new field name. This activity still refers to the old `binding` field in both its initial view setup and its result display, while sibling screens such as the pay income and pay expenditure detail activities are being moved to the new name. Please bring this screen in line so it compiles again and behaves exactly as before. It should still show the same receipt titles, hide the same payment rows and format amounts the same way.

Right now CapitalIncomeActivity reaches its views through an inherited `binding` field in two places. The first is `showDetails`, which fills the money, status and per-channel amount labels from a `CapitalResult` using `MoneyFormatter.formatGroupedMoney` and a "%s元" suffix. The second is the setup method after `setDetailView(accountCard)`, which retitles three rows, hides `llCash`, `llWeChat`, `llAlipay` and `llCard`, and relabels the check-order link. The sibling detail activities now read `this.viewBinding`. So the field the base hands to subclasses is probably now called `viewBinding`, and every reference here to `binding` stops resolving. I still need to confirm that `CapitalActivity`, or whatever it extends, declares `viewBinding` with the layout's binding type. If it does, no cast is needed, unlike the `ActivityPayDetailBinding` casts in the pay screens.

The fix is a straight rename of each access to `viewBinding`, keeping every string, formatter call and visibility setting as it is. I could add a `binding` alias or getter in the base so that old subclasses keep compiling. I'd rather not. Two names for one object invites drift, and the other screens are already moving to the single new name. There is no logic change, so the only edge case is a missed reference. Any leftover `binding` usage in this file, or in other subclasses of `CapitalActivity` such as an expenditure counterpart, would fail to compile. That makes the compiler the main check, and I should search the rest of the capital screens for the old name.

A test or manual check should pin down that behavior is unchanged. With a sample `CapitalResult`, the money view should show the grouped `payPrice`. The title should show `statusName`. The three value rows should show the grouped order total, code-pay and other-pay amounts followed by 元. The four payment rows should be gone, and the titles should read 收款金额, 码牌收款, 其他收款 and 查看关联收款单.